Tapping the PayPay Securities item in the service menu does not show the securities half sheet, so the customer never sees the sheet for their link state. The item should open that sheet with the item's link flag, and the sheet's button should then close it and open the securities portal or campaign.

In AccountViewModel's top-menu handling, one earlier item type is handled in its own branch and returns. Everything else, including MenuItemId.PAYPAY_SECURITIES, falls through to the path where the navigation handler picks a page by item. For securities, that path probably leads to a securities destination that the project does not have. Nothing else shows the securities half sheet, so it never appears. I'll add a branch that runs only when the item is PAYPAY_SECURITIES and the option is a SecuritiesLink. It returns early, like the branch above it, and sets the home state's sheet to VisibleTorneRa(SecuritiesPrompt(option.isSecuritiesLinked)). I'll do it through HomeUiState.copy. Its mask form is unclear, but it probably changes only the sheet field and keeps the rest of the state. A securities tap whose option is not a SecuritiesLink still falls through as before.

The sheet's button needs its own handler. HomeEventCollector should handle OnPayPaySecuritiesTorneRaPrimaryBtnClicked by calling closeNoticeScreen and then navigationHandler.openCampaignPage with the flag. A test should send the securities item with SecuritiesLink(true) and check that the sheet equals the prompt with true. It should then press the button and check two things: the sheet is NoSheet, and the navigator's current screen is the external browser on the portal page.